The location broadcast receiver, like much of the SDK, is full of empty `LogSettings.LOG_ENABLED` blocks and log strings that are built but never used. This dead code hides the actual control flow and makes the receiver harder to read and maintain. It should go, with behaviour left exactly as it is.

In `onReceive`, a null intent returns early, and a null location also returns. Both branches wrap an empty `if (LogSettings.LOG_ENABLED)` block. There is also an `else` branch that builds a "Received location lat: … lng: …" string that nothing uses. None of this has side effects, so the receiver's real behaviour is this: ignore a null intent, pull the location from the result's `getLastLocation()`, return if it is null, and otherwise hand it to `LocationMonitor.getInstance(context).sendLocationUpdate`. That call handles the enabled check and the rounding. I could wire the messages into a real logger instead, but the codebase treats these blocks as dead everywhere. The same cleanup is happening across the registrar, sync tasks, `LocationMonitor` and the other files, so I'm dropping them outright. I'm also not restructuring the null checks.

Once the `else` is gone, the early returns stand alone, and the `LogSettings` import may end up unused. That still needs a look. Tests should pin down three cases: a null intent does nothing, an intent with no location does nothing, and a valid location still reaches `sendLocationUpdate` unchanged.